Loading a file that neither the fast decoder nor the plain decoder can read crashes the grid view instead of failing quietly. A decode that runs out of memory twice carries on with no picture, and saving afterwards works on a missing bitmap. Pinch-zooming also misbehaves. On non-square pictures the grid's centre drifts vertically. The grid can be zoomed partly off the image. The minimum square size is effectively never applied. I want an unreadable picture to close cleanly behind the wait dialog, with the menu refreshed so another picture can be loaded. Saving should do nothing when there is no picture. Zoom should keep the grid centred and inside the image, as a drag does.

When the first decode fails, the fallback path decodes the file descriptor with BitmapFactory.decodeFileDescriptor and compresses the result to temp.png in the files directory. It then posts a runnable that points the view at that file. The plain decoder returns null for a file it cannot read, so bitmap.compress throws a NullPointerException on the worker thread. Even when compress runs, its boolean result is ignored. The view can be switched to an empty or partial temp.png.

I will record whether the copy fully succeeded, which means a non-null bitmap and compress returning true. Only then does the posted runnable set the converted uri; otherwise it calls setUri with null. Clearing the picture seems better than leaving the previous one, because the user asked to replace it, and it matches "closed" rather than "half loaded". The menu depends on whether a picture is shown, so I call invalidateOptionsMenu on the hosting Activity. That cast assumes the view always lives in an Activity; I should check that and confirm Activity is imported. mWaitDialog is still cancelled, and mDecoding is still cleared before setUri.

The main decode retries on OutOfMemoryError and then breaks. If both attempts fail, mImage is null or recycled, yet the code goes on to compute the fit-centre scale from it. I will clear mDecoding and return there instead. Whether the wait dialog gets dismissed on that path still needs a look.

saveImage busy-waits with while(mDecoding){}. The field is a plain boolean written on other threads, so the spinning thread may never see it cleared. Making it volatile is the minimal fix that keeps the existing spin. Replacing the spin with a latch would be cleaner but a bigger change. After the wait, if mImage is null or recycled, I post a dialog.cancel() and return, rather than drawing the grid onto a nonexistent canvas.

In the scale listener, 48 / mImageWidth is integer division, assuming mImageWidth is an int like mImageHeight. It yields 0 for any image wider than 48 pixels, so the lower clamp is dead; 48f fixes it. The centring shift is also wrong vertically. mSquareWidthRatio is a fraction of the width, but mTranslateYRatio is a fraction of the height, so the Y shift needs scaling by mImageWidth / mImageHeight. Finally, zooming never re-clamps the translation, so growing the grid can push it past the right or bottom edge. I will clamp mTranslateXRatio to between 0 and 1 - mCols * square. I will clamp mTranslateYRatio to between 0 and 1 - mRows * square * width / height, the same bounds a drag keeps.

For tests, I want to load a file of a few junk bytes through the load menu after a successful conversion. Then I wait for a new dialog to appear and close, assert the view's uri is null, and confirm a normal picture still loads afterwards. For zoom, a test on a 3:2 picture with two rows should check that the grid's vertical middle, translate Y plus 3/2 of the square ratio, stays put across a pinch. It should also check that the translation stays within the image.